The view binding classes call a required-view lookup helper by a name that no longer matches the helper they should use. As a result, binding the select-external-player screen and the other screens fails. Every binding should reference the renamed helper consistently so that the project compiles again and each screen binds its views as it did before.

In ActivitySelectExternalPlayerBinding.bind, every mandatory child is fetched through RequiredView.find: addPlayerView, the includeAppBar and includeProgressBar containers (which are passed to AppBarBinding.bind and ProgressBarBinding.bind), recyclerView, and rlAds. The optional rlAds2 goes through ViewBindings.findChildViewById instead. The helper is now referred to as RequiredViews in app.databinding.dns, and at least two other bindings are switching their imports to that name. So this class has to call RequiredViews.find as well. A partial rename would probably leave a reference that does not compile. I change only the class name at each call site and nothing else. The optional rlAds2 lookup keeps using ViewBindings, so its null tolerance is unchanged.

This class's import, or how it resolves the name, may also need a look. The same substitution has to be applied in every sibling binding: Clear, AppLanguage, AppUpdate, PlayerSelection, AccountInfo, About, M3uLog, EditProfile, and any others. The useful check is a full build, plus inflating this screen to confirm that the views still bind and a missing required id still fails as it did before.